The assurance contract calculator screen's view model can't be supplied through Hilt right now, so the screen can't obtain it with its use-case dependency wired in. The use-case import also points at a package the project no longer resolves. It should build again and be injectable like the other screen view models.

Right now AssuranceContractCalculatorScreenViewModel extends ViewModel and has an @Inject constructor taking CalculateMoravedehCreditUseCase, but the class carries no Hilt annotation. Hilt therefore never builds a ViewModel factory binding for it, and a composable calling hiltViewModel() for this screen would probably fail at runtime. The import of CalculateMoravedehCreditUseCase from com.evridor.wepod.domain.usecase.loan also looks stale. The project probably now exposes the use case under a package named domain, and the old path is why the file no longer compiles.

The fix is to annotate the class with @HiltViewModel and point the import at domain.CalculateMoravedehCreditUseCase. The constructor, the CallStatus and response-model imports, and the MutableStateFlow usage stay as they are. I still need to confirm that the domain package's use case has an injectable constructor or a module binding, and that the hosting screen obtains the view model through Hilt. A check worth keeping is that the module compiles and Hilt's graph validation passes.